The splash screen has two problems. After it opens the next screen (intro, city list or main), it stays in the back stack. A later network reconnect can then make it start another screen on top. Separately, when the backend cannot be reached at all (connection refused, I/O failure, or an unparsable response), the splash shows nothing and the user waits with no feedback. The splash should close once it has moved on, and it should show the server error message when the backend is unreachable.

The navigation step in SplashScreenActivity picks the next screen and starts it with startActivity, but the activity stays alive. Its view model and probably a connectivity listener keep running. A later network "available" callback can then run the start-up flow again and open a second screen. In SplashScreenViewModel, the error handler of initCityList only passes HttpException and TimeoutException to handleError. A refused connection surfaces as an IOException, and a malformed body probably as a JsonParseException, so both fall through silently. The subscription also has no main-thread observation, so handleError could run off the UI thread.

My plan is to call finish() right after the next activity starts. I could instead unregister the network callback or guard against re-navigation with a flag, but finishing is simpler, and a splash should not be returnable anyway. In the view model I will add IOException and JsonParseException to the cases that report ServerErrors, and add mainThreadSubscribe(schedulerProvider) before subscribe so the navigator is called on the main thread. Other unexpected errors still end with no callback. That is deliberate, and I will update the comment to say so.

For tests, one test should build the splash, follow it to IntroActivity, and assert isFinishing. It should then destroy the splash, fire onAvailable on every registered network callback, idle the main looper, and check that nextStarted() is null. A second test should stop the Backend, launch the splash, and wait until the error_server text is visible.